Different readers of a project's files each keep their own list of classes they accept. The lists have drifted: the main application's list admits java.util.regex.Pattern, but the others do not. Every reader should accept exactly the same classes, so that a saved project loads the same way wherever it is read.

Today DaltaVioProteome holds a private PROJECT_FILE_FILTER whose pattern includes java.util.regex.Pattern. That entry is needed because java.util.* only covers the java.util package itself, not its subpackages. HashtableStorageUtil keeps its own private copy of the filter without that entry. ProteoIQGUI, MSSpectra and SpectraStorageUtil each build a filter inline from the same older string. So an object holding a Pattern can pass one reader and fail with an InvalidClassException in another.

I could add the Pattern entry to each copy. That would leave five strings to drift apart again, so I would rather have one filter. DaltaVioProteome already holds the fuller version. I'll make it public, note in its comment that every reader sets it, and point each reader at it. The now-unused ObjectInputFilter imports go away, and the Utils classes import DaltaVioProteome; that new dependency from Utils on App probably deserves a look. A test should read a serialized Pattern through one of these readers and see it accepted. It should also check that a class outside the list still fails.